On the Meet tab, when a woman's "just came online" banner and an unread-message banner are showing at once, they overlap each other in the bottom strip. They may also crowd the shortcut bubble or cover the cards. Both banners should sit apart in their corners below the cards, with the bubble fitting between them. Both notices should stay readable and tappable on ordinary phone widths.

`addBanner` puts each banner in the bottom corner of its side, 12dp from the edge, with a fixed size of 176dp by 56dp. Two of them take 376dp of width with their margins. That is probably wider than many phones, so the left and right banners run into each other. `placeBubble` puts the 48dp bubble 76dp from the right edge, which lands inside the right banner's span (12dp to 188dp from the right). So the bubble also overlaps it. I could let the banners size themselves or measure the screen, but the rest of this code uses fixed dp sizes and gravity-pinned params. Keeping that style and picking sizes that fit the strip is the smallest consistent fix.

I narrow each banner to 116dp. The right banner then ends 128dp from the right edge. I move the bubble to a right margin of 136dp, leaving an 8dp gap beside the banner. The bubble then sits between the two banners instead of on top of one. The left banner ends 128dp from the left, so the whole row needs about 312dp plus a small gap. The bubble's 20dp bottom margin and the banners' 16dp bottom and 56dp height stay as they are. The doc comments should say that the banners and bubble share the strip. The banner's own content may need a look so it still reads at the narrower width. A test should raise both banners, an online push and an incoming C2C text. It should then assert that their on-screen rects do not intersect each other or any visible card in the meet list.